The quote screen's Industry tab has no end-to-end coverage. A user granted real-time quotes who opens a stock such as 939 should see that tab list the industry's stocks, each row giving code, price and change on one line, and name and change percent beneath. Today nothing checks that this list fills in or that a row's fields sit side by side, so a broken layout or an empty list would go unnoticed.

The granted-user test in QuoteTradeStatsJobTest already signs in with QUOTE and STREAMING, waits for 939's A+H premium to show as an optionally signed two-decimal percentage, switches to tab 2 and checks the whole day's trades. It stops there, so the Industry tab, served by IndustryQuoteFragment2, is never opened. I want to extend this same test instead of writing a new one, because it already reaches the quote screen with the right grants and the stream running.

To reach the tab I set the pager directly with tabPager.setCurrentItem(3, false). Calling switchTab the way the trades check does would scroll smoothly, and I expect it would never settle on this page. I find the fragment through DashboardJobsTest.find on the activity's support fragment manager and take its list view. The rows load asynchronously, so I poll with AppRun.until for up to 15 seconds until some row's nominal field shows a decimal price. That makes sure the data has arrived and not just a placeholder. Then I loop briefly, probably so the layout settles after the text changes.

The test pins down two things. The code, nominal and change fields sit side by side on one row, and the name and change_per fields sit side by side beneath them, both checked with Rows.sideBySide. The import for IndustryQuoteFragment2 is needed, and I also update the test's doc comment to mention the Industry tab's stocks.